ServerControl has three robustness gaps. Component failure callbacks can race with other synchronized server operations. Package version comparison breaks when either version string is missing. A non-OK HTTP response while loading properties from a URL leaves the connection open. These should be tightened.

componentFailed is a RuntimeEvents callback, and it can arrive on a runtime thread while other work on ServerControl is running. I'm making it synchronized so it takes the same instance lock as the other methods. I still need to check which methods already synchronize on this, and make sure the method body doesn't call back into anything that waits on another thread holding that lock.

In isPackageRequired, getPackageVersion can probably return null when a file name has no parseable version. Passing null into compareVersion can throw or give a meaningless result. Rather than changing compareVersion's contract, I'll guard at the call site. If either version is null, the candidate is not treated as newer and the loop simply continues. In urlLoadProperties, the early return on a non-OK code skips any cleanup, so I'll call conn.disconnect() before returning. Tests should cover null versions on both sides and a 404 response returning the "Resource not available" message.